TransformFunction collects its streams through supplier and mapper names that `CollectionFactory` and related classes do not define, so the code does not compile. I want those names to exist and yield the right empty collections. TransformFunction's call sites should stay unchanged.

Right now `CollectionFactory` exposes only a few instances, such as `DEFAULT_LIST_FACTORY` (1), `HASH_MAP_FACTORY` (2) and `LIST_FACTORY` (3). Each is built from a private int `index` that presumably selects what `get()` returns. TransformFunction asks for entry, tag and stack-tag list suppliers and a document set supplier that `CollectionFactory` does not define. I could rewrite TransformFunction to use `LIST_FACTORY` instead. I would rather add named instances with the kinds TransformFunction expects: 7, 8 and 9 as ArrayList suppliers and 14 as a HashSet supplier, which is the kind `SET_SUPPLIER` uses. That keeps TransformFunction as it is. The `get()` switch still needs a check that those indices really build an ArrayList and a HashSet.

The same gap exists in the sibling classes. `CollectionSupplier` gets document and nested list suppliers, and `FilingFunctions` gets a document mapper, which is selector 1. `FunctionMapper` gets an entry mapper, which is kind 0. One edge case: each new constant is a separate object, so anything that compares suppliers by identity will not treat it as equal to an existing instance. A test should confirm that each new constant returns a fresh, empty, mutable collection of the expected type, and that TransformFunction compiles and collects correctly.